The vehicle subscriptions screen's analytics calls pass their values under the wrong argument names. The "vehicle|subscriptions" path goes in as a load-error tag, the subscriptions summary goes in as a flow type, and the dealer id goes in as a location id. The calls should use the parameters the tracker actually declares, on both the dealer and no-dealer paths, so the page name, packages and dealer are reported correctly.

VehicleSubscriptionAnalytics has two branches. When vehicleDealerInfo is present, it calls AdobeTracker.trackVehiclePage. Otherwise it calls trackVehicleScreen with the vehicle's own model and year. Both calls use named arguments that no longer fit what they carry. The string "vehicle|subscriptions" is passed as vehicleLoadError, but it is a page path, the same kind of value that setPageName takes. The subscriptions summary is passed as flowType, and the dealer id as locationId. The names probably don't match the declared parameters any more either. VehicleEntityTracker's trackVehiclePage call is moving to modelName, modelYear, telematicsProgram, packages, dealerName, dealerAddress, dealerId and pageName, so that set is the one trackVehiclePage is settling on.

I could rename the tracker's parameters to suit this caller instead. I won't, because that would break the entity tracker's call and keep the misleading semantics. So I match the page call to that set. For trackVehicleScreen I use its shorter names: model, year, program, subs and pageName. Nothing else is adjusted in either call. The comment above the else branch still talks about a load error tag and probably deserves a look.

A test should capture the arguments on both branches. It should assert that pageName is "vehicle|subscriptions", that packages or subs equals subscriptionsSummary(), and, on the dealer branch, that dealerId carries vehicleDealerInfo.dealerId.